In the file-directory provider, the template methods take an `ioId` parameter and hold the looked-up `RsDgFileDir` in a local called `io`. Those names look left over from some other entity and make the code harder to read. I want the names to say that they refer to a file directory, with behaviour left exactly as it is.

Today `downloadTemplate` and `getTemplateFileName` each take `ioId`. They load an `RsDgFileDir` through `rsDgFileDirMapper.findById` into a local named `io`, then read `getPath()` from it. `downloadTemplate` opens a `FileInputStream` on that path, prints the stack trace on any exception and returns null. `getTemplateFileName` works with the path, stripping the 36-character UUID prefix from stored names. Nothing is broken. The names `ioId` and `io` are just unclear about what they refer to. This is part of a wider cleanup of unclear names across the providers.

I'll rename the parameter to `fileDirId` and the local to `fileDir` in both methods and keep everything else the same. Java does not bind arguments by parameter name, so callers through the Dubbo interface should not be affected. The interface declaration probably deserves the same rename for consistency, which I still need to look at. No new test is needed. Existing tests should still pass: a download should still come back null when the lookup or the open fails, and the file name should still come out without its UUID prefix.